Everywhere the calendar, list and map report screens read the report back from the view model, they still cast the result to ZCReport by hand. The same goes for the report inside the loaded object holder. These casts hide the real type and add noise. They can also fail at runtime if the types drift. The report accessors should hand back a ZCReport directly, so call sites use it as-is.

Today CalendarChildFragmentKt casts the observed data to ReportBaseViewModel.ReportObjectHolder and then casts holder.report to ZCReport before passing it to provideActionHandler. showSwitchDateTimePickerDialog does "as ZCReport?" on getReportFromLiveData(). The same pattern repeats in the month and day view fragments, CalendarReportFragment, ListReportFragment and MapReportFragment. The cause is probably that the view model's report live data and its accessors are typed more loosely than ZCReport. Every consumer then has to narrow the type itself.

Rather than keep narrowing at each call site, I want the report-bearing types in the view model layer to carry ZCReport. That covers getReportFromLiveData, requireReportFromLiveData, reportFromLiveData and the holder's report. Once they do, the casts here become redundant and should go, along with the now-unused ReportBaseViewModel import. In MapReportFragment the separate reportA alias also goes, because reportFromLiveData can be used directly. Nullability stays the same: nullable getters still get null checks, and require/!! paths stay non-null. I still need to check other report fragments that the files here don't cover for leftover casts. The check is mostly compile-time. A test should confirm that the action handler and record counts still receive the same report instance.